The round and score list views use different, misleading names for the same callback, which the presenter fires when the last page arrives. RoundView's resetPaging and ScoreView's refreshList don't say "no more pages". Give both one name that says the end of the list is reached, so presenter intent reads clearly.

Today both presenters check for a null next id and then call something on their view. MyRoundListPresenterImpl calls resetPaging, and PageRound implements it by setting loadMoreListener to loading, so onLoadMore stops requesting pages. MyScorePresenterImpl calls refreshList, and PageScore turns off the adapter's loading state, notifies the adapter and also sets its listener to loading. Neither name fits. Nothing is reset, and "refresh" hides the real meaning. I rename both interface methods to showEndOfList, which says "last page reached" for both behaviours, rather than picking one of the old names and forcing it on the other view.

The rename has to land together in RoundView, ScoreView, both fragments, both presenter call sites, and the comments that name the old methods: the EndlessScrollListener comment in PageRound and the adapter setup comment in PageScore. Behaviour stays the same. Any other implementors or callers probably need a search. A test should still check that a null next id stops further onLoadMore requests.